The observer classes in the received-gifts fragment, and others such as the register activity's verification-code observer, call a dispatch method on IncrementalChange under a name the interface probably does not declare. So these classes either fail to build or never reach the reloaded class's code. Every call should use the dispatch method the interface actually provides, so that constructors and the onCompleted, onError and onNext callbacks are handed over when a change object is installed. When none is installed, these classes must behave exactly as they do now: logging, closing the dialog and showing the results.

Each class here follows the same shape. It reads the static $change field into a local. If that local is non-null, it forwards the call with a method descriptor string and an argument array. Otherwise it runs its own body. In FragmentMyReceive$FragmentMyReceiveAdapter$1$1 the constructor makes two forwarding calls. The first, for init$args, returns an array whose first element becomes the body arguments. The code then calls checkSuperConstructor, puts the new instance into the first slot, and makes a second call for init$body. onCompleted, onError and onNext forward the same way. When nothing is installed, onError logs the throwable, closes the dialog and tells the user, and onNext checks getCode() against 0.

The fault is the method name at every one of those call sites: they all use _access$dispatch. IncrementalChange probably declares access$dispatch, with no leading underscore. If so, the calls do not resolve against the interface. That breaks the build, or at best leaves the forwarding path unusable. The fix is to call access$dispatch everywhere.

I could instead add an underscore-named method to IncrementalChange as an alias, and leave the callers alone. I reject that. The interface is the contract that reloaded classes implement, so every implementor would have to carry a second entry point that means the same thing. Renaming the callers keeps one name on both sides. I still need to confirm the interface's exact declaration before I commit to the rename.

The rename has to be complete, and it has to touch only the method name. The descriptor strings must stay byte-for-byte the same. So must the argument arrays, the null checks and the fall-through bodies. That includes the concatenated init$body descriptor, and the ordering of checkSuperConstructor before the instance is put into the slot. The rest of the project uses this same pattern: FragmentMyReceive$FragmentMyReceiveAdapter$1$2, FragmentMyReceive$1, RegisterActivity$5 and probably many more observers and activities. I will search the whole tree for the old name and make sure nothing is left behind. A single missed site keeps the build broken.

For tests, compiling the project is the first check. Beyond that, I would install a stub IncrementalChange in $change that records each call. The test then asserts that each method forwards with the expected descriptor and arguments. It should also assert that the constructor makes both the init$args and init$body calls, with the instance in the first slot of the body arguments. With $change left null, a second test should confirm the existing behaviour is unchanged: onError logs and dismisses the dialog, and onNext branches on a code of 0.